On the preference screen, the five slot checkboxes are held in fields named text1 to text5. The names suggest text views, so a comment has to explain that they are really checkboxes for slots 1 to 5, and code that sets their labels or checked state is easy to misread. I'd like the fields renamed so each name says it is a checkbox while keeping the slot digit. The binding code, its error messages and the cleanup on unbind should use the new names. Screen behaviour must stay exactly as it is.

SetPerference declares five CheckBox fields, text1 to text5, each bound with @BindView to preferenceOneCheckBox through preferenceFiveCheckBox. A doc comment exists only to explain that these "text" fields are checkboxes and that the trailing digit is the slot number used in database calls and Intent extras. The activity calls setText on them with labels read from a cursor when getInt(1) equals the slot number. When it loads the default slot, it calls setChecked(true), and that triggers the checkNenable handlers. When it builds the Intent for Orcperferencenew, it reads text1's label for the "title" extra.

The binding class for SetPerference finds each view with findRequiredView, casts it with castView to CheckBox, and assigns it to the matching textN field. It then attaches an OnCheckedChangeListener that calls check1enable through check5enable with no arguments. Because those handlers get no arguments, they must read the new state from the field itself, and a comment in the binding says so. The same field names appear in the description strings passed to findRequiredView and castView, such as "field 'text1' and method 'check1enable'". Those strings end up in the error raised when a view is missing or has the wrong type. unbind sets all five fields back to null.

The problem is purely one of naming. The misleading names need a comment to be understood, and they make lines like text1.setChecked(true) look wrong at first glance. I'm renaming them to checkBox1 through checkBox5. That keeps the slot digit, which the doc comment still documents, and makes the explaining sentence unnecessary. I'm choosing a plain rename over collecting the boxes into an array or a @BindViews list. Each box has its own handler, and the activity addresses each slot separately, so one field per slot keeps the change small and the behaviour easy to compare. Dropping the comments and keeping the old names would leave the confusion in place.

The binding class must match the activity's fields exactly, so I'll update it in step. That covers the assignments, the description strings in both findRequiredView and castView, and the five null assignments in unbind. The strings matter even though they don't affect compilation: if a layout ever drops one of these ids, the error should name the field that actually exists. The view ids, the cached view2131296571-style references, and the listener wiring all stay as they are. I'll trim the binding comment to say that check1enable reads its state from checkBox1.

In the activity, I'll update the declarations, the label-setting loop, the default-slot block and the Intent's "title" extra. The comment about setChecked firing check1enable and the last flagged row staying checked still holds, so it stays. The check1enable through check5enable bodies probably reference text1 through text5 as well, as do any other methods in the class, so I'll search the whole file for every use. Any other class that reaches into these package-private fields still needs a look, although I don't expect one.

Since behaviour should not change, a test should bind the screen and confirm that each checkbox field is non-null and tied to its slot's id. It should also check that toggling a box calls the matching handler, and that after unbind all five fields are null again. A check that database labels land on the right slot's box, and that the Intent's "title" extra still carries slot 1's label, would catch any slip in the renaming.